The command handlers and the service's frame dispatch compare incoming bytes against hard-coded hex literals such as 0xA5.toByte(). The same opcodes are already known to the command enum used for sending. Receive-side matching should use that single definition so the opcode values can't drift apart.

Right now HandleCMDA5 checks data[1] against a raw 0xA5.toByte(). If it matches and a payload exists, it reports payload[0] to the presenter as the finished chunk's package number. Otherwise it presumably hands off down the chain like the other handlers do. Every sibling handler (80, 84, 85, 86, 87, A2, A4, C0) follows the same pattern, and the service checks the frame head against 0xAA. The Command enum is already imported and used for sending in HandleCMD87 (Command.CMD_85). So the opcodes exist in one place, but the receive side duplicates them as literals. I'll compare against Command.CMD_A5.value and import Command here. I'll do the same in the other handlers and use CMD_HEAD_ID for the head check.

This should change no behaviour, provided each enum entry's value is a Byte holding the same number as the literal it replaces. That still needs checking, especially that CMD_A5 is 0xA5 and CMD_HEAD_ID is 0xAA. The enum may also need a CMD_HEAD_ID entry if it doesn't have one. A test should feed a frame with 0xA5 at index 1 and confirm reportChunkFinished receives payload[0]. It should also confirm that a frame with a different opcode is passed to the next handler.